The test driver's tap accepts a view that is enabled, shown and big enough even when none of it lies on the screen, for example when it is scrolled out or clipped away. A real user could not tap such a view. Tap should refuse it, so that tests do not pass on interactions a person couldn't perform.

Right now `fingerSized` only checks that the view's width and height are at least 8dp, using the display density. `tap` calls it first and then, through the Robolectric `ShadowView`, goes on to do the click. Probably further checks there cover enabled and shown. Nothing asks whether any part of the view is actually on the screen. So a view inside a scroll container, positioned below the fold or clipped by its parent, still gets tapped, and the test passes where a user would be stuck.

I'll extend `fingerSized` to call `getGlobalVisibleRect` with a throwaway `Rect`. When it returns false, I'll throw an `AssertionError` naming the view. That keeps all of the refusal rules that are about the finger in one place, after the size check.

A view that is only partly visible still passes. That is deliberate, because a user can still reach whatever part shows. I'll update the Javadoc on both the helper and `tap`.

A test should scroll a view fully out of its container and expect "not on the screen". It should also confirm that a partly visible view still taps.